The paint type is called `Paint2`, a name that says nothing about what it is and reads like a leftover version suffix. It should carry a clear name, `Brush`, everywhere it is used as a fill or stroke. This makes the rendering and export code easier to read and search.

In this PostScript graphics writer, the fill taken from `shape.fill` and the stroke paint taken from `outline.paint` are both held in locals typed `Paint2`. Each is then checked with `isEmpty()` before the writer sets up its own gsave block for that paint. The only problem is the type's name. Nothing is wrong with how it behaves. Since the type itself is getting renamed, every place that declares or casts it has to follow, or the build will break. Here that means only the two local declarations. Their null and emptiness checks, and everything that depends on them, stay exactly as they are.

I am doing a plain rename and not adding an alias or a subclass. A second name would leave both spellings in use for no benefit. The same change has to reach the layouter, the PDF content writer, the paint writer, the SVG writer, the block cipher's `createStream`, and their imports. There may be other users I have not found yet, so I will search the whole project for any remaining `Paint2`. No new test is needed. Compiling cleanly, plus the existing PostScript output tests passing with identical results, is enough.